The view model no longer exposes `kid`, so request builders that still read it fail to compile. The same goes for `getBindingAdapter()` and the old `accessToken`. Requests that send the "kid" field need to send the device token the view model now holds. List actions need to reach their adapter through the current accessor, so the app builds and these calls keep working.

In the action dispatcher, one branch builds a JSON body with "kid", "alias" and "password". It fills "kid" from `input.mainViewModel.kid`. Another branch reads the first `AlbumRecognizeModel` from the RecyclerView through `getBindingAdapter()` and starts a `FaceActionTask` with it. The view model API has moved: the device token is now `deviceToken` and the adapter is read through the `bindingAdapter` property. Sibling listeners are switching to those names at the same time. I keep the "kid" key, so the payload shape stays the same and only the source changes. I use the property accessor, not a new helper, so this matches the other call sites.

The face branch still indexes `models[0]` without checking, so an empty list would still throw. I am leaving that as it is. Other files that still call `kid` or `accessToken` need a look too. A test should check that the request body's "kid" equals `deviceToken`.